The toast helper in the utils package is called `T`. The name says nothing about what the class does, so a reader of any screen has to open it to learn that `T.showLong` pops a toast. It is used in many activities and fragments, including the sign-up screen's validation and error messages. I want the helper to carry a name that describes it, used the same way everywhere. Every screen should keep showing exactly the same messages with the same durations, so users see no change.

The sign-up screen imports `com.solmerio.mivemex.utils.T` and calls `T.showLong(this, ...)` in nine places. It uses it while checking input before submitting: empty phone, a phone whose length is not 11, empty password, and mismatched passwords. It uses it again in the register callback's switch over `ErrorType`, which covers bad phone, bad password, bad invitation code, phone already registered, and a default "unknown error". Nothing is wrong with how the code behaves. The problem is the one-letter class name, which forces anyone reading these call sites to go look up what `T` is.

I'll rename the class to `ToastUtils`, which sits alongside `LogUtils` in the same package, and keep its static methods (`show`, `showLong`, `showShort`) with the same signatures. That makes each call site only a change of receiver. I could add a forwarding alias and leave `T` in place, but that leaves two names for one thing, and the whole point is to end up with one clear name. Each message string, condition and switch case in this file stays exactly as it is.

The rename touches every caller: MyAddress, MineBY, ContactBY, ResetPassword, ULike, both FindPassword variants, MyselfFragment, and probably others, so a project-wide search for the old import and for `T.` calls needs to come back empty before the build passes. Calls to `show` that pass a raw `1` or `Toast.LENGTH_LONG` as the duration should keep their arguments unchanged. A test mostly comes down to the project compiling. Beyond that, a quick check that the sign-up validation still toasts "请输入手机号码！" for an empty phone would confirm the wiring.